The callbacks that run after a user confirms a prompt, such as closing the recycle-bin playback screen or following up after a permission denial, implement a generic "result" callback interface with an `onResult` method. That name does not say that they fire on user confirmation. They should be typed as confirmation handlers so their purpose is clear wherever they are passed.

`ActivityFinishCallback` currently implements `callback.ResultCallback` and does its work in `onResult()`. That work is a switch on `action`, where 0 and 1 do nothing and any other value closes a `RecycleBinPlaySoundRecordActivity`. `RecordPermissionRunnable` follows the same pattern. These objects are probably handed to dialogs and invoked when the user confirms. The generic name hides this, so I am moving both to `listener.ConfirmListener` with an `onConfirm()` method. The switch bodies stay exactly as they are.

Keeping `ResultCallback` and only renaming the method would leave the interface name still misleading, so I am switching the interface itself. The class names `ActivityFinishCallback` and `RecordPermissionRunnable` stay for now to keep the change narrow. I still need to check every caller that invokes `onResult()` or accepts a `ResultCallback`, such as dialog helpers, and confirm whether anything else still implements the old interface before retiring it. A test should check that `onConfirm()` with action 0 or 1 leaves the activity alone and that other values finish it.